The codebase compares Android result codes and API levels against bare numbers, such as -1 for an activity result or 19 and 26 for SDK versions. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In CallFragment.onActivityResult the code starts a call with the selected attendees only when requestCode is 100 and resultCode is -1. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The condition stays equivalent, so the flow into CallLauncher.startCallWithUsersFromFragment is unchanged. The request code 100 stays a literal. It probably belongs to whatever screen launches the attendee picker, so naming it means checking the caller first, and I'll leave it for now.

The same cleanup covers the bare SDK numbers elsewhere. In CloudFragment, "> 19" becomes KITKAT. In CallControlActivity, "<= 10" becomes GINGERBREAD_MR1. In FloatWindowController, ">= 26" becomes O. Each constant has exactly the value it replaces, and every comparison operator stays the same. There is no new logic to test. A quick check that an OK result still launches the call, and a cancelled result does not, would confirm nothing moved.